The loop list view model is out of step with the renamed UI state classes. The loop list state now uses `loadingLoopList` and `loadingCurrentLoop`. The current-loop edit state now uses `loading`, `success`, `error`, `currentLoopName` and `currentLoopPhotoUrl`. The view model still writes the old names, so it no longer builds. Some callers also read the premium status as `isLoopPremium()`, which the view model does not offer today. When the current-loop request fails, the user sees the error body object's string form instead of the server's message. The view model should compile against the new state, expose premium status both ways, and show the real server error text.

The view model fills two state holders. `_loopsDataUiState` is updated from resource flows. On Loading, Success and Error it sets a loading flag together with `loopListState` or `currentLoopState`, and those loading flags are still called `loopListLoading` and `currentLoopLoading`. `getCurrentLoopDataToEdit` drives `_getCurrentLoopUiState` through `isLoading`, `isLoaded`, `isError`, `errorMessage`, `loopName` and `teamLogoThumbnail`. `setNewLoopName` writes `loopName`. The state classes have been renamed, and the top bar content already reads `loopData.loadingLoopList`, so every `copy` call here that uses the old names now fails. This part is a mechanical rename. I will map each name to its new counterpart and leave the values and branch structure as they are.

The one change in behaviour is the error text. Today `errorMessage = responseError.toString()` stores the description of the `ResponseBody` object, not what the server sent. The location history and to-do view models are switching to `serverMessage()` on the error body, and I'll use the same helper here so errors read the same across screens. I'll read the message into a local before calling `_getCurrentLoopUiState.update`. `MutableStateFlow.update` can run its lambda more than once if a compare-and-set loses, and reading a body stream inside it could consume the stream on the first attempt. Reading once outside the lambda avoids that. The existing order stays the same: the error flag is raised, held for 500 ms, then lowered, and only after that is `responseError.close()` called.

For premium status, `isLoopPremium` is a property built from the premium status flow with `stateIn`. Some callers use it with call syntax. I could change every call site to property access, but they are spread across other files, and the property is also read as a property elsewhere. A thin function that returns the same `StateFlow` lets both forms work without touching those files. The catch is the JVM name. The getter of a Kotlin property whose name starts with `is` is compiled as `isLoopPremium()`, so a no-argument function with that name clashes with it. I'll give the function `@JvmName("isLoopPremiumFlow")`. Kotlin callers still write `isLoopPremium()`, and the clash goes away. The function returns the same instance, so it adds no new subscription and keeps the same `WhileSubscribed(5000L)` sharing.

Some behaviour I am deliberately keeping. `success` stays a 1200 ms pulse. `loading` is cleared only at the end of the method, after those timed windows. A successful response with a null body changes nothing but `loading`. An unsuccessful response with no error body shows no error. The catch block still logs and clears `loading`. An error on the current loop still leaves the previous `currentLoopId` and `currentLoopName` in `_loopsDataUiState` unchanged. The comments refer to the flags by name, so I'll update them to the new names.

Other code still needs checking. The state class definitions and any composables or tests that read `isLoading`, `loopName`, `teamLogoThumbnail` and similar fields on `GetCurrentLoopUiState` probably need the same rename. I also need to confirm that `serverMessage()` is in scope here and that it returns a non-null `String` for `errorMessage`.

A test should check the following. After a Loading emission, `loadingLoopList` is true; after Success or Error, it is false. The same holds for `loadingCurrentLoop`. In `getCurrentLoopDataToEdit`, a successful body sets `success`, `currentLoopName` and `currentLoopPhotoUrl`, and `success` drops back to false after 1200 ms of virtual time. An error response with a JSON message puts that message in `errorMessage`, not the object's string form, and `error` resets after 500 ms. Finally, `isLoopPremium()` returns the same instance as the property.